When a signature is already at the length limit and the user selects part of it and types over the selection, the new text is refused, even though the result is no longer than the original. A replacement that stays within the limit should be accepted and saved.

The InputFilter walks `dest` and adds 1 for each char at or below 128 and 2 for each wider char. It then decides how much of `source` fits. The problem is that it also counts the characters between `dstart` and `dend`, which the edit is about to replace. So with a full field, overwriting a selection counts as if the new text were appended, and it gets cut off. The fix is to skip those characters during the walk. Because `dindex` is incremented before the check, the char being read sits at `dindex-1`, so the skip condition is `dindex > dstart && dindex <= dend`. The loop still stops once `count` exceeds `max`.

The other length check, in the watcher, truncates `content` once the weighted count passes `canLengthInt`. I only want it to act when `editable` and `content` have the same length. My guess is that `content` can be stale relative to the current text after an edit, and truncating from it would then wipe the replacement. That guess still needs a look.

A test should open a 22-character CJK signature and replace the last two characters with two new ones. It should check that the text reads correctly and that exactly that string is what gets sent on save.